The badge on the floating action button gets the profile from the old `ProfileManager.instance.getProfileSubject()` and reads `availableCircles`. The profile stream and field were renamed in other files, so the badge has to follow them or it stops compiling. The badge's behaviour must not change.

When the view is attached, it subscribes to the profile stream and maps each profile through `badgeTextFor`. Only the `setText` runs on the main thread, and AutoDispose ends the subscription when the view detaches. The badge shows "€" when the available circles equal 0, the number itself for 1 through 9, and "+" for anything else. "Anything else" covers 10 and above and also negative values. The code gets the stream through `ProfileManager.instance.getProfileSubject()` and reads `profile.availableCircles`. The related files are moving to readable names (for example `DialogFragment` and `Disposable`), so I'm updating this file to match the renamed API.

I'll subscribe to `ProfileManager.profileResourceSubject` directly. I'll also read `available_circles`, which is probably now the field's name on the profile model. I still need to check that both exist with those exact names and that the subject emits the same profile type. The `when` branches and their bounds stay the same. A test should confirm the mapping: 0 gives "€", 1 and 9 give the digit, and 10 and -1 give "+".